Settings helper classes that extend SettingsHelperBase refer to the inherited preference screen by different names: prefScreen in some, preferenceHost in others, screen in others still. This makes the helpers hard to read side by side and easy to get wrong when adding a new screen. All of them should use one clear, shared name for that screen, with no change in how any preference behaves.

Right now LibraryOptsPrefs looks up library_list_opts, static_navbar, no_sort_field, show_cue_source, sort_date_fs and restore_defaults through prefScreen and attaches its listeners. static_navbar reuses the inherited clearCacheListener. BlurSettingsHelper and AlbumArtSettingsHelper reach the same kind of object through this.preferenceHost, ResamplerSettingsHelper through screen, and LandscapePrefs and WakelockPrefs through prefScreen. These are probably all the same inherited screen field, or aliases of it, under names that drifted apart. I am settling the base class on one descriptive name, preferenceScreen. Every subclass then has to switch over in the same step or it stops compiling, so the other helpers, and any helpers I have not yet checked, need the same rename. I am keeping direct field access rather than adding a getter because that is how every helper already works, and it keeps the edit mechanical.

In this file only the receiver of findPreference changes. The keys, the listener classes and clearCacheListener on static_navbar stay exactly as they are. The join_albums lookup goes through findPreference2, not the screen field, so I leave it alone. A search for leftover uses of prefScreen, preferenceHost and screen across SettingsHelperBase subclasses still needs doing. To check the result, the project must compile, and opening the library options screen should still wire each preference, for example restore_defaults still reacting to a click.